The reference field editor (display type 80), which suggests values from the same column of its table as the user types, currently asks every caller whether it should have a caption. It should always be built without one, so callers only supply the field name.

Today `TextFieldRef(String name, boolean isHaveCaption)` passes the caller's flag straight to `EditElement` as the second argument, with `false` and `0` for the remaining two. The editor works inside a table column, listing that column's values in a popup, so a caption is probably never wanted there. Letting each caller choose invites inconsistent layouts. I will make the constructor take only the name and always pass `false` for the caption. Keeping the two-argument form and ignoring the flag would leave a misleading parameter, so I am not doing that. The other arguments to `super` and the popup and list setup stay as they are.

Every place that calls the old two-argument constructor has to change, probably the factory that maps display types to editors. A test should check that a `TextFieldRef` built from just a name has no caption and that the popup list still appears while typing. I am also moving the `EditType` import to the top of the file, which does not change behaviour.